View-id references across the project point at `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. As a result, the ButterKnife bindings and click handlers in this dialog, its generated view-binding class, several recycler holders and fragments do not resolve against the real resource ids. Every one should reference the standard view-id location, so the code compiles and binds correctly.

In ConfirmRedeemDialog, the `@BindView` fields (imgOutPopup, tvTitlePoint, tvTitle, lnBackConfirm, tvConfirmContent), the `@OnClick` list and the `switch` cases in `onClick` all use `R.ViewIds.*`. Why it is named that way is unclear. Android's generated `R` puts view ids under `R.id`, and SecurityFragment already binds `butterknife.R.id.icon` in that form. So I'm moving every view-id reference to `R.id`, keeping each id name as it is. I'm not adding some alias class. That would keep two spellings for the same thing and would still leave ButterKnife's expectations misaligned.

The switch cases matter most. They need compile-time constants, and `R.id` fields in an app module are probably final, so the cases stay valid. Behaviour must not change: back and close-icon still dismiss, and confirm still dismisses before notifying the listener. The same rename has to reach the `_ViewBinding` class, where `findRequiredView`/`castView` take the id. It also has to reach CreateThreadChatHolder, MVDetailHolder, HistorySearchHolder, SecurityFragment and other files, and a project-wide search for any leftover `R.ViewIds` still needs doing. A test should inflate the dialog, check that each bound view is non-null, and check that tapping each of the three buttons dismisses it. The confirm tap should also reach the listener.